NewChatActivity, like several other screens in the app, has no route registered with ARouter, so code that navigates by path cannot open the new chat screen. It should be reachable through ARouter under a stable path, so navigation works consistently across modules.

NewChatActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it likely expects injected extras. But the class carries no Route annotation, so the annotation processor generates no route table entry for it. A build("/...").navigation() call aimed at this screen finds nothing, and Autowired injection only helps if the activity is actually launched through the router. Other screens have the same gap: AboutActivity, the "my" screens, the team screens, SearchActivity and others. The JsonServiceImpl serialization service needs registering too, so ARouter can pass objects through with Gson.

I'll annotate the class with @Route(path = "/pinbao/message/chat/new"). That follows the "/pinbao/..." group scheme the other screens use, and it avoids a manifest-only or explicit-Intent workaround. Whatever callers exist should be checked so their path string matches exactly. A test should pin down that ARouter resolves this path to NewChatActivity and that the Autowired fields get filled.